The preference DAO cannot be used on its own today. The database exposes no preference DAO, and the DAO has no way to read the selected and local preference rows back, or to write them in bulk with replace-on-conflict behaviour. The place screens need the DAO to save, reload and refresh a user's tag preferences, and that flow should be covered by tests.

PlaceTagRepository currently extends ScreenUtils and has a handful of queries, such as deleteUserPreference on the preference table. Nothing reads rows from selected_preferences or user_preferences, and there is no bulk write. Since there is no annotation processing, the implementation class has to be written by hand next to it, and PlacesDb needs a preferencesDao() accessor. For reads I plan to use @RawQuery methods that return DbSelectedUserPreference and DbUserPreference, so callers can pass their own WHERE and ORDER BY clauses. Writes will be @Upsert rather than @Insert with REPLACE, so a refreshed row updates in place. The implementation binds a PreferenceType as a string in both the insert and the update-key positions, so I'm adding a static kindToString helper in a companion object. That keeps the storage form in one place.

The tests need to show several things. Saving a tag twice leaves a single row. The -1 placeholder row coexists with the same id for another user. Re-upserting a user preference with the same id and type replaces its name and order rather than adding a row.